The protocol tag parser no longer matches the classes it feeds. It still refers to the old canvas, list screen and settings-access names, so it does not build against the current controller, canvas and screen-state types. Worse, the screen-state tag is read as if it described an image rectangle (x, y, width, height) when the record is really a navigation node: an action followed by up, down, left and right targets. The right target is never read at all. The parser needs to build again and fill screen records correctly, so that key navigation between canvas screens works as the server describes it.

Today TagParser talks to a VideoCanvas for animation tags, casts the "list" handler to ListScreen, writes settings through AppContext.storeValue, reads AppContext.infoValues and AppContext.app(), assigns focusBgColor, and reads the ParseBGColor flag through getSettingInt. The controller now has a settings array called config with setConfig, getInstance(), getIntProperty and defaultFocusBgColor. The canvas and menu screen have been reworked to go with it. So most of this work is bringing the parser in line with those names: GameCanvas with registerScreen, registerTrigger and setViewSize in place of addImage, addFrame and setPlayback, and MenuScreen.load in place of addLines. The handler keys "animation" and "list" stay as they are, so the constructors only change their parameter types.

The more important problem is the screen-state record. The current code fills PageState fields named resourceId, mode, visible, x, y, width and height. As far as I can tell, PageState declares none of them. What it actually has is a set of navigation fields: initial, the four directional targets, action, a background frame, an optional background color and a slot. It also has isInteractive, which is driven by action. Read in that light, the record is the canvas's navigation graph, not a rectangle. The attribute after the initial flag is the action code, and the next four are upTarget, downTarget, leftTarget and rightTarget. The old mapping was off by one in meaning and also stopped one field short.

I am keeping the existing parsing order. It runs id, then the frame, then the color (only when parseBgColor is set), then the slot through PageState.parseMode, then the initial flag as "== 1". I am only renaming the targets and reading one extra integer for rightTarget. I considered treating the trailing fields as optional, with a default of -1 when missing, but the other fields are parsed strictly and a silent default would hide malformed server data. The parser should fail loudly instead. The SubImage placements loop stays as it is and simply starts one attribute later.

That shift is the edge case that matters most. The record now uses one more leading attribute, so the minimum-attribute check for this tag and the starting index for the SubImage entries both need a look. Otherwise a record with no placements could index past the end, or a placement could be misread as a target. The optional color column makes this worse, because the count differs by one depending on ParseBGColor. Tag 100 keeps its rule of writing config slot 1 only when that slot is still empty. Tag 203 still forwards the lines to the controller and to a menu screen if one is present, and adds a link to an animated menu if one is present.

Beyond this file, every caller that builds a TagParser with a canvas or list screen probably needs its argument types checked against the new constructors. The theme tag's color order stays the same, but the fifth color now lands in defaultFocusBgColor. Anything that still reads focusBgColor needs a look.

A test should feed one screen-state record with distinct values in every position and assert each PageState field: id, backgroundFrame, slot, initial, action and all four targets. It should do this once with ParseBGColor off and once with it on, checking backgroundColor in the second case. It should also check that the placements that follow are parsed with the right values. Smaller checks should confirm that tags 202, 200 and 100 land in config slots 5, 2 and 1, that tag 100 does not overwrite a non-empty slot, and that tag 112 passes its two integers to setViewSize.